In the video tab list, recycled item views keep showing the previous item's title or description whenever a new item has an empty one. This puts stale text on the wrong post. An empty title or description should leave that view blank.

Today `bindItem` only calls `setBTText` on `titleView` and `desView` when `infoItem.title` or `infoItem.des` is non-empty. Otherwise it skips the view. Because the holder is recycled, a skipped view still shows whatever text an earlier item bound to it. The doc comment even describes this as the behavior, so I need to reword it too: an empty value now clears the view. The fix is to add an else branch that sets empty text. I'd rather do that than toggle visibility, because hiding the views could shift the layout in ways other code might not expect.

While I'm here, I'm guarding `titleView` against null, in case some layouts probably lack it. I'm leaving `desView` unguarded, since it is assumed present. A test should bind an item with text and then rebind the same holder with an empty or null title and description. Both views should end up empty.